StudyWebViewActivity binds its web view, back button and title with Butter Knife through the separate R2 id class. Sibling screens across the project use inconsistent id references: R2, R.ViewIds, mismatched names, even bare annotations. The goal is for every screen to reference view ids the same standard way, through the module's own R class, so bindings stay consistent and easy to maintain.

Right now this activity imports com.ixlavia.study.R2 and uses R2.id.webView, R2.id.back_layout and R2.id.title in its @BindView fields, plus R2.id.back_layout in the @OnClick handler that calls finish(). It already imports com.ixlavia.study.R for other uses. The same ids exist under R.id, and the other study screens are moving over too. So I point each annotation at R.id and drop the now-unused R2 import. Nothing else in the activity needs to change.

This only works if the annotations accept R.id values in this module. That depends on how R is generated and whether its ids are compile-time constants, and I still need to check the build setup. A useful test launches the activity and confirms three things: webView, backLayout and title bind without null, and tapping back_layout finishes the activity.